The player fragment's binding declares the wrong types for three of its nested bindings. `controlsView`, `commentPanel` and `playerControls` are typed as bindings that do not match the layouts actually included at those spots. The controls spot holds the coach profile, the comment spot holds the recent player rating, and the player-controls spot holds the winning rate. Code that reaches into these panels therefore sees the wrong fields. The binding should expose the real nested types so callers get correct, type-checked access to each panel's views.

`FragmentPlayerBinding` holds a set of final nested-binding fields, and the protected constructor assigns each one after calling the base constructor. Three of those fields carry types that don't match what the layout includes. `controlsView` is declared as `PlayerInfoBaseBinding`, `commentPanel` as `PlayerFragmentBinding`, and `playerControls` as `TeamStatsBindingBase`. The included layouts are the coach profile, the recent player rating and the winning rate, so they should be `PlayerCoachProfileBinding`, `RecentPlayerRatingBinding` and `WinningRateBinding`. With the wrong types, any caller reading a child view through these fields either fails to compile against the real ids or gets a mismatched object at runtime.

The fix is to retype the three fields and the matching constructor parameters and keep everything else in place. Names stay as they are because callers already reference `controlsView`, `commentPanel` and `playerControls`. Parameter order also has to stay: the Javadoc notes that `playerControls` is passed last and that this position must be kept. Whatever creates this binding probably passes arguments positionally, so I change only types and not the order. Other nested bindings in the same class stay as they are. That includes `infoPanel`, `statsPanel`, `sidePanel`, `videoView` and `playbackBar`. Separately, `RelativeRecyclerViewBinding` and `HistorySectionsBindingBase` are getting their own field renames (`titleText` to `emptyView`, `header1`–`header3` and so on), so callers using those renamed fields need updating as well.

The implementation class that calls this constructor probably casts or binds the included views to the old types. It still needs a look so it passes the new binding types. The same goes for any fragment code that dereferences fields of the three panels. A useful test inflates the fragment layout and checks that each of the three fields is an instance of its new binding class, with its expected child views non-null.